The filter screen works, but its code is very hard to read or maintain. It calls logging, analytics, data binding, color lookup and action bar setup through short, unclear names such as `b_2.d.c`, `a_2.a()`, `p.a`, `d_2.a` and `getSupportActionBar().c(true)`. It also hand-rolls the checks that happen before an analytics event is sent. I want the screen to call these libraries through their normal, readable APIs, the same way the other activities are being updated. What the user sees, the saved filters and the "Filter Listings" analytics event must all stay the same.

Right now `FiltrosActivity` does its real work clearly enough. It inflates checkboxes for property and offer types, clears them when the user taps "limpar", and when the user taps "filtrar" it copies the checked state into `FiltroAnuncios` and reports a "Filter Listings" event. Everything around that work goes through names I can't read at a glance. Trace logging is `b_2.d.c(..., new Object[0])`, and info or exception logging is `b_2.d.a(...)`. The binding comes from `d_2.a(this, layout)`, text color from `a.c.h.a.a_2.getColor`, and the toolbar is configured with `c(true)`, `e(true)` and `b(R.string...)`. Anyone touching this screen has to guess what each of those calls means.

The analytics block is the worst of it. It takes the client from `a_2.a()` and records a timestamp. It checks `p.a(eventName)` for a blank name and writes its own error message when the name is blank. It asks `amplitudeClient.a("logEvent()")` whether the client is ready. Only then does it call a seven-argument `b(...)` with nulls and `false`. This is the same guard-then-send sequence Amplitude's own `logEvent` performs, copied inline. The event name here is the constant "Filter Listings", so the blank-name branch can never fire. I'll replace the whole block with `Amplitude.getInstance().logEvent(eventName, properties)` and let the library do the name check, the readiness check and the timestamp. The other option is to keep the inline guard and just rename things, but that keeps duplicated library internals in the activity for no gain.

For logging I'll use Timber and map the levels the way the surrounding code suggests. The `c` calls are step traces, so they become `Timber.d`. The `a` calls with a message are "Activity_atual" and the event confirmation, so they become `Timber.i`, which I'm inferring from how they're used. The `a(e)` in the `JSONException` catch becomes `Timber.e(e)`. The empty `new Object[0]` varargs go away. The Crashlytics calls in that catch stay exactly as they are. The binding becomes `DataBindingUtil.setContentView` and color lookup becomes `ContextCompat.getColor`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.lbl_activity_filtros)`, which matches the order and arguments used now.

I'm leaving some things alone on purpose. The loops still start at index 1. The tags are still parsed back from strings. The null extras still throw, and the Integer comparison with the codigo is unchanged. This work is about readability, so I'm not changing behavior along the way. The imports switch to `android.databinding`, `android.support.v4.content.ContextCompat`, `com.amplitude.api` and `timber.log.Timber`. I should check that `AmplitudeClient` and `Utils` are actually used in this file, or drop them if they end up unused.

The same cleanup is going into `TipoOfertaActivity`, `ConfiguracoesActivity` and `OtherFeaturesFragment`, so this file should follow their pattern. `ConfiguracoesActivity` also collapses its event to a single `logEvent` call. A couple of those files still pass `new Object[0]` to Timber. That's harmless, but it's worth a later look for consistency. I also need to confirm the project actually has Timber, Amplitude and the support libraries on the build path, and that a Timber tree is planted somewhere. Otherwise the debug traces will silently disappear.

A test should pin down that behavior is unchanged. Tapping "limpar" must uncheck both photo boxes and every inflated type checkbox. Tapping "filtrar" must write the photo flags and selected codes into `FiltroAnuncios`, send exactly one "Filter Listings" event with the same properties as today, and finish with `RESULT_OK`. On startup, the toolbar title and home-as-up state must be set, and checkboxes whose codes are already in `FiltroAnuncios` must come up checked.